The scene-context class that the scene manager pools is hard to read and partly misleading. Its public field holding the `IkiApplicationListener` is called `context`, inside a class that is itself a context. Several methods copy `this` into a local variable before doing anything. The private helper called from `activate` is named as if it loads atlases, but it actually unloads the ones the scene does not need. I want the field renamed to `application` and these methods made honest and direct, with no change in behaviour. That way the atlas lifecycle can be followed without second-guessing every name.

Today `SceneContext` keeps a `Scene`, an `IkiApplicationListener` in a public field named `context`, the `IKIScreen` it creates, a saved `InputProcessor`, and `activated` and `cacheEnabled` flags. `bind` sets the scene and listener and clears the rest. `reset` does the same clearing and also disposes any existing screen. `createScreen` builds the screen lazily through `scene.createScene`. `areAtlasesLoaded`, `activate`, `saveInputProcessor` and `requestAtlases` each start by assigning `this` to a local `sceneContext` and then work through that alias. That indirection adds nothing and makes each method look as if it might act on some other instance.

The naming problems are more serious than the aliases. Reading `sceneContext.context.game.assets` means asking which "context" is meant at every step. The field holds the application listener, which is what `Scene.createScene` takes as its argument, so `application` is the accurate name. The private helper `loadAtlases` is worse. Its own comment says it unloads loaded atlases that this scene does not need and that are not kept. The body does exactly that. For each atlas outside the scene's `atlasGroup`, not in `Atlas.loadedAtlases`, and not flagged in `sceneManager.loadedAtlases`, it releases the dependent scenes and unloads the atlas if the asset manager has it loaded. Naming this `unloadUnusedAtlases` makes the call in `activate` read as what it does.

I'm choosing renames and alias removal over a deeper restructure, such as moving the unload logic into `SceneManager`, because the goal is clarity without changing behaviour. The order in `activate` has to stay as it is. It restores the previous input processor, clears it, creates the screen, runs the unload pass only when `registeredScenes` contains the scene, and on first activation sets `activated` and calls `refresh` when caching is enabled. The early return in `createScreen` when a screen already exists must also stay. The `assert` on `areAtlasesLoaded` at the top of `activate` keeps calling the same method. That method still logs the first missing atlas and returns false.

The field is public, so the rename reaches beyond this class. `SceneManager` reads fields such as `scene` and `screen` directly, so I need to search the whole project for `.context` accesses on a `SceneContext` and update each one. The compiler will catch any I miss. Since I'm in the neighbouring files anyway, I'll do the same kind of tidying there. That means dropping the one-use locals in the pool's `newObject`, in `SceneTransition` when it pops itself, and in `Scene.createScene`. In `Scene.createScene` I'll also fix the misspelled `costructor`. In `SceneManager` I'll give `temp` and the underscore-suffixed duplicates in the transition logic meaningful names like `outgoing` and `incomingEntry`. There, `enableStackTransitions` probably does not describe what its loop over `sceneStack` does, and the name needs a check against its body before I rename it.

For edge cases: the constructor and `reset` must still null out the renamed field. Inside `bind` the parameter now shadows the field, so the assignment must keep the explicit `this.application = application`. The `reset` path that disposes the screen is untouched.

A test should pin the behaviour that the names now describe. After binding a registered scene and activating it, atlases outside its group that are neither kept nor marked loaded by the manager are unloaded, and atlases in its group stay loaded. `requestAtlases` should ask the asset manager to load every atlas in the group. `areAtlasesLoaded` should return false as soon as one atlas is missing. A reused pooled entry should carry no application reference after `reset`.